DraftFragment is moving into the app.draft2 package, and its squad data is now read through accessors instead of public fields. ViewOrActionFunction still reaches into the fragment's old fields (getFormationCards(), formation), so it no longer compiles against the relocated fragment. It needs to build again, and it should still show the formation with either the blinking card's player or the generic helper, exactly as it does now.

Right now ViewOrActionFunction branches on AppState.blinkingCardActive. When a card is blinking, it calls showFormationWithPlayer on the pack slot helper with that card's player, the players built by toPlayersFromCardsWithPosition, and the formation string. Otherwise it gives the same player list and formation to the generic SquadTutorialView helper with a null third argument. Both paths read fragment.getFormationCards() and the public field fragment.formation. DraftFragment now lives in app.draft2 and exposes getCards() and getFormation(), so this file needs the import and those two calls in both branches. It's the same move that lets TutorialGestureLambda use getBenchButton(), getPlayers() and getRatingChemistry() in place of field access.

I'm keeping the control flow exactly as it is: the same branch, the same helpers, the same null argument. The only thing that should change is how the fragment is reached. I still need to confirm that getCards() returns the same formation cards getFormationCards() did, and not the bench cards too, because toPlayersFromCardsWithPosition relies on position. A test should check that both branches still pass the same player list and formation string.